The attendance screen and the background location service leak resources and can record punches twice. Every punch on the attendance screen starts another GPS listener, and none of them is ever removed, even after the screen closes. The location service takes a new wake lock on every connect without letting go of the old one, and it keeps the CPU awake and keeps taking fixes after it is stopped. When the server's reply cannot be read, the screen punches again by itself. Battery life and attendance records suffer. Each of these should happen once and end when its screen or service ends.

Right now requestUpdatesManually in MarkAttendanceActivity builds a new anonymous LocationListener on every call. It registers that listener for GPS_PROVIDER with zero interval and zero distance and never removes it, and its own doc comment says so. Each punch therefore adds one more live listener, and all of them outlive the activity. AttendanceLocationService has a similar problem. Its connect callback calls newWakeLock and acquire every time it runs, and the lock held before is simply overwritten. Its onDestroy only calls super, so the fused updates, the client connection and the last wake lock all survive the service. In the reply parsing of SubmitAttendanceTask, the catch block for a reply without the expected fields calls punchAttendance(). That probably starts a fresh submission for a punch that was already taken.

For the activity, I keep the listener in a field, gpsListener. Before registering a new one I remove the one held before, and onDestroy removes whatever is still registered. I considered registering only once and skipping later calls. But replacing the listener keeps the present behaviour of re-requesting updates on each punch, and it still leaves exactly one listener. The null check covers a screen that closes before any punch. For the service, the connect callback releases the previous lock before it takes a new one. onDestroy removes the fused updates, disconnects locationClient and releases the lock. Each release is guarded by a null check and an isHeld check, because releasing an unheld lock throws.

For the unreadable reply, I stop retrying. The catch block clears statusCode along with status and id, so the task falls into its normal failure handling and does not loop back into punchAttendance. While I am in the area, I also fix MarkAttendanceLocationListener, which writes longitude into latitude and the other way round. There is also the cancel branch of onActivityResult. It should not close the screen when the user returns from the date settings that punchAttendance opens with request code 0.

The tests need to pin down observable counts, not internals. For the screen, I punch twice through a real ActivityController and expect one GPS listener on the shadow LocationManager. After destroy I expect none. For the service, I keep the wake lock that exists after create and trigger the connect callback again. I expect the earlier lock to be released and the newest one held. A simulated fix should still set the shared latitude and longitude. After destroy, the latest lock should not be held, and a new fix at a different latitude should leave the stored value at 25.1. For the reply, I run onPreExecute and onPostExecute with a body that has a Message but no Id, and expect exactly one UserLog row.

The service test reaches locationCallback directly, so I need to check that this field is accessible from the test package. gpsListener is public for the same reason. The name of the existing service test now says "until stopped", to match what it checks.